The service visit component, like the garage, BLE plugin and schedule-service components, is still typed against VehicleComponent2 for its parent dependency and exposes StringResolver2 from getResourceUtil(). The parent component these feature components hang off is now ActivityComponent, and its resource accessor hands out ResourceProvider. So these components no longer line up with the parent they are meant to be built from. The service visit component should accept the current parent and return the current resource type, with the forwarding and null-check behaviour unchanged, so that it compiles and wires up like its siblings.

ServiceVisitComponent owns almost nothing. It keeps a scoped ServiceVisitDataStore provider, and every other accessor forwards to appComponentDependency, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That field is declared as VehicleComponent2. So are the Builder's appDependency slot and the small nested Provider classes: AppSdkConfigInitializerProvider, GateKeeperProvider, DataSourceProvider, VehicleProvider and TaskRunnerProvider. Each of those just holds the parent and reads one getter from it on get(). getResourceUtil() is declared to return StringResolver2.

The need comes from the parent side. The sibling components, DaggerBlePluginComponent, DaggerScheduleServiceComponent and DaggerGarageComponent, are moving their parent reference to ActivityComponent and their getResourceUtil() return type to ResourceProvider. Since getResourceUtil() on ServiceVisitComponent returns exactly what the parent's getResourceUtil() returns, its declared type has to follow the parent's. That declaration probably sits on ServiceVisitInjector too. If the parent field stays VehicleComponent2 while the Builder is handed an ActivityComponent, the component stops compiling.

I could keep VehicleComponent2 as an adapter or bridge around ActivityComponent. That would add a layer that only forwards calls, though, and this component is itself a forwarding layer. The sibling components retype the field directly, so matching them keeps every feature component on the same parent type. I am doing a straight type substitution: the field, the Builder slot, each nested provider's field and constructor parameter, the class Javadoc that names the parent, and the getResourceUtil() signature. No call changes shape. Every getter and every provider get() keeps the same checkNotNull wrapper and message, so a null from the parent still throws at the call site.

Edge cases are about what ActivityComponent actually offers. Every getter the nested providers and forwarding methods call needs to exist on ActivityComponent with a compatible return type. The ones used here include the app SDK config initializer, gate keeper, data source, vehicle, task runner and resource util. I still need to check those on the interface. Callers of ServiceVisitComponent.getResourceUtil() that hold the result as StringResolver2 will need updating, and anything that builds the Builder must now pass an ActivityComponent. The Builder comment about the ignored byte argument is left alone. The imports probably need adjusting for the new types.

ServiceVisitInjector's declared getResourceUtil() type has to change alongside this, as do the other injector interfaces and any presenter or model constructor that takes StringResolver2 from these components. As a test, I would build ServiceVisitComponent through its Builder with a stub ActivityComponent. It should check that each forwarding getter and each provider returns the stub's instance. It should also check that a null from the stub raises with the "Cannot return null from a non-@Nullable component method" message, and that the scoped ServiceVisitDataStore provider hands out the same instance across presenters.